The tab labels on the project detail screen (and the home screen, which has the same problem) do not get the Lato font, normal case and small text size that are wanted. On dense screens the text that does change comes out far too large. Each tab's label text should show in Lato, not all caps, at exactly the small text dimension, whatever the screen density.

Right now setTabsFont walks the TabLayout's first child, treats each child as a tab container, and restyles only those of its direct children that are TextViews. The tabs use a custom view, though, so the label probably sits inside that custom view's layout and is never a direct child. The instanceof check then fails and the label is left unstyled. There is a second bug as well. getDimension returns pixels, but the single-argument setTextSize reads its value as sp. That scales the size a second time, which explains why it grows worse on xhdpi.

I'll keep the loop as it is and call findViewById(R.id.txt_tab) on each tab container child. That returns either the label or null, and null fails instanceof, so children that aren't the label are skipped without error. I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the pixel value is applied as is. HomeActivity needs the identical fix. The test should run under the xhdpi qualifier, get the txt_tab view from the first tab's custom view, and assert that its getTextSize equals getDimension(R.dimen.small_txt) within a small tolerance.